For multiple-project and encrypted multiple-project types, the config updater and the data log opener look up the project path inconsistently: one calls getProjectFile(), the other getCurrentProject(). Both should resolve it from the same active project, so that the target project info is determined consistently.

In ConfigUpdater, when the opened project is a MULTIPLE_PROJECT or ENCRYPTED_MULTIPLE_PROJECT, the path passed to syncHandler.getTargetProjectInfo comes from ProjectContext.getInstance().getProjectFile().getFilePath(). DataLogFileOpener makes the same kind of decision but asks getCurrentProject() instead. Two different accessors for what is meant to be "the project this context is working on" invite drift. For example, one may still point at the container file while the other points at the selected sub-project, and then the sync target differs between the two paths. I'm standardizing both on getActiveProject(). I'm not picking either of the existing accessors because getActiveProject() names the intended meaning directly.

ProjectContext probably needs getActiveProject() added or confirmed, and I still need to check other callers of getProjectFile() and getCurrentProject() for the same pattern. The single-project branch keeps using WinstServices.getOpenedProjectFilePath(). A test should open a multiple-project and check that ConfigUpdater hands getTargetProjectInfo the active project's file path. It should also cover the case where no project is active yet, since a null there would fail inside this branch.